The presenter code carries names that obscure what things are. In ProductProfileActivityPresenter, the parsed responses sit in one-shot locals that exist only to be handed to the view. The GET request object for product info is called `data`, the same name used for the parsed response. The presenters should read clearly, with names that say what each value is, and behaviour must stay exactly the same.

In the add-to-cart and product-info success listeners, the presenter parses the string with DataParser.fromJson into a local named `data`, then passes it straight to view.onResponseCartsProductsAdd or view.onResponseProductInfo. The local adds nothing, so I pass the parse result directly. In requestProductInfo, the ProductInfoRequest is also named `data`, right after a listener that uses `data` for the response. A reader can easily mistake one for the other. I rename it to `request`, since it is what controller.setParameters receives. I keep it as a named local instead of inlining it, because it needs two setters before it is handed over. Order matters in one way only: setParameters must still run before controller.start(), and it does.

The same cleanup fits the sibling presenters and activity. Inlining applies to UserAddressesActivityPresenter, BuyProcessTimePresenter, ProductUpdatePresenter and ShopAdminOrdersSingleActivityPresenter. Clearer names apply to the ShopAdmin status-change request and response, the capitalised local in BuyProcessProductsPresenter, and the tag, layout-manager and status-code names in ProductProfileActivity. Interface parameter names can change without touching implementers' behaviour. None of this alters what is sent or parsed, and the error paths stay as they are. Existing tests should pass unchanged. A presenter test worth keeping asserts that the view receives the parsed object and that parameters still carry productId and from_page.